The end-to-end test for removing group templates assumes the results come back in the same order as the input. Results can probably be returned in any order, so the test can fail spuriously. It should match each result to its template by UUID, and check that every result of the second removal call carries an error.

Right now the test sends two templates, one existing (…7010-000000000001) and one missing (…7010-000000000099), and reads `removeGroupTemplates` by index. It expects index 0 to have a null `error_` and index 1 to have a `cause_` containing "not found". Then it repeats the mutation and asserts only that index 0 has a non-null error. That depends on the server keeping input order. If removal is processed in batches or in parallel, the order is probably not guaranteed, so the test is flaky, or it passes for the wrong reason.

I'll key each result by `soi_.uuid_.uuid_` in a map and assert against the map by UUID, printing the map on failure. For the repeated call, I'll check every entry, since after the first removal both templates should fail and position means nothing there. Sorting the results was another option, but keying by id states the intent directly. This needs a `HashMap` import if the file lacks one. It also assumes each result echoes `soi_` with the nested UUID, which the mutation's selection set probably already requests. That still needs a look.